The folder type is named `DataStore2`, which says nothing about what it is: a storage folder that holds files and subfolders. It should carry a descriptive name throughout the codebase so readers of code like `Book.create` understand the type checks and casts without tracing its definition.

`Book.create` checks whether a `FileEntry` is a `DataStore2`. If it is, it wraps it in an `ArchiveFileProvider`. Otherwise it goes the `DatabaseStore` route, registers the loader and casts `EpubResourceLoader.lazyCache.get()` to `DataStore2` before treating it as a `FileDirectory`. The behaviour is fine. The problem is the name, which hides that this is a folder abstraction. I am renaming the type to `StorageFolder` rather than adding an alias or a subtype, because an alias would leave two names for the same thing and keep the old one alive.

The rename has to reach every reference at once: the javadoc here, the type check and the cache cast, the `ArchiveFileProvider` constructor and lookups, the `otZipArchive` signatures and imports, `SqliteDatabase.moveJournalFiles`, and the `LibraryProduct` and `otPubBuilder` locals. Return types such as `getParentFolder()` and `GetTemporaryFolder()` probably need the new name as well, and I still need to check those. No logic changes, so compiling cleanly is the main check. A test should still show that `create` returns null for an entry that is neither a folder nor a database store.